The page-change listener callbacks in the home banner layout, and in the similar auto banner layout, use bare parameter names like `i`, `v` and `i1`. That makes the copy-page swap logic hard to read and easy to get wrong. Give them meaningful names without changing any behaviour.

Inside the ViewPager listener, `onPageScrolled(int i, float v, int i1)` and `onPageSelected(int i)` use parameter names that say nothing. Worse, `onPageScrollStateChanged(int i)` compares `i` against `SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`. A reader has to recall the interface to know that this `i` is a scroll state and not a page index. That matters here, because the same block also compares `currentPosition` against `realCount + 1` and 0 to swap a copy page for the real one. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, following the interface's own meaning.

This is a pure rename. The conditions, the `setCurrentItem(1, false)` jump and the assignment to `currentPosition` all keep the same logic. The other banner layout has a similar listener, so I'll rename it the same way for consistency. No new test is needed. Existing behaviour around wrapping on IDLE and DRAGGING should simply stay as it is.